The daily log screen goes wrong around week and month edges. On a Sunday, "next week" is computed one week too far ahead. When this week started in the previous month (early in a month), the two months used for the cross-month "is this week arranged" check are the wrong pair. On the 31st, the "next month" string can also skip a month. Separately, after a later load that returns no days, tapping ask-for-leave can crash, and the leave screen crashes for a day with no recognised free time. All of these should simply work.

Week boundaries in the presenter come from currentDayOfWeek, which is Calendar.DAY_OF_WEEK, so Sunday is 1. Weeks here run Monday to Sunday. The next week is placed at 9 minus currentDayOfWeek days ahead for its first day and 15 minus currentDayOfWeek for its last. That is right from Monday (2) through Saturday. On Sunday it gives +8 and +14, skipping the week that starts tomorrow. Sunday is the last day of this week, so next week runs from +1 to +7. I'll special-case currentDayOfWeek == 1 inline. Rewriting the formula with a modulo is possible, but it would be harder to read next to the existing arithmetic.

The month strings have two faults. mCurrentMonthFormatStr comes from mCurrentCalendar, and mNextMonthFormatStr is today's month plus one, set on a fresh calendar. When the week crosses a month boundary and today is already in the later month, say the 2nd with the week starting on the 29th, the check in the cross-month loop compares against today's month and the month after it. It should compare against the month the week starts in and the month it ends in. The positions computed from mFirstDayOfThisWeekIndexInMonth and mLastDayOfThisWeekIndexInMonth then get applied to the wrong months. The second fault is that setting MONTH on a calendar sitting on the 31st lets the lenient Calendar push into the month after next. So I'll clone mFirstDayOfThisWeekCalendar, move it to the 1st, and then add the month. I'll also format the current-month string from mFirstDayOfThisWeekCalendar. The existing December rollover to January of the next year still holds, because the calendar stays lenient. The loop comments need to talk about "the month the week starts/ends in" rather than current and next.

askForLeave indexes mCalendarsBeanList with mDayOfSelectedMonth. That assumes the list is loaded. A later load that returns no days empties the list but leaves the button enabled, so get() can go out of range. I'll require mDayOfSelectedMonth to be less than the list size alongside ifInAskForLeaveRange. The activity's own click listener does the same lookup and needs the same early return.

In the activity's load callback, the empty-list branch redraws the calendar for mCurrentCalendar's year and month, even when the user has switched to another month. It should draw mTitleSwitchSelectedMonthCalendar. mCalendarListener.refreshView currently runs inside the non-empty branch, before judgeIfThisWeekArranged. Its comment says setWorkDayState depends on mThisWeekNotArranged, so refreshView probably reads stale state there. I'll move it after judgeIfThisWeekArranged, inside the block that only runs when the response has calendars, and ahead of changeAskForLeaveButtonBackground.

The leave screen builds mFreeTimeTitles by stripping the trailing comma with substring(0, length - 1). When no schedule name is recognised, s is empty and that throws. An empty s should just give empty titles. The empty case means there is nothing to trim, so a check with TextUtils.isEmpty is enough.

For tests, the clearest new one opens RequestAbsenceActivity with a calendar bean whose freetimes is empty. It should check that the screen comes up and shows the formatted date, 2095年10月04日 for 4 October 2095. The week arithmetic deserves checks too if the clock can be pinned. On a Sunday, next week should start tomorrow. On the 1st to 6th of a month whose week began in the previous month, the two month strings should be that previous month and this month. On a 31st, the next-month string must be the immediately following month, including across December.